The artist list screen calls several members by short names that are unclear and do not match the public Fragment, LiveData and RecyclerView APIs. This affects how it gets its context, arguments and resources, how it observes the artist query, and the adapter and view holder base types. As written, the screen probably does not build against the current libraries. It should use the standard API so it compiles again. It should keep loading artists for the entity id and type passed in its arguments, and keep filling each row with the cover image and formatted name and description.

Today the fragment gets its context with v() to open the database and load images, and reads its arguments with t(). It subscribes to the artist LiveData through i() with d0() as the owner, and reads resources through Q() to format the title. The adapter extends RecyclerView.h_2 and the holder extends RecyclerView.F_2, and onBindViewHolder and onCreateViewHolder use F_2 in their signatures. None of these are names I can call on Fragment, LiveData or RecyclerView, so each one needs to become its real counterpart.

Most of the mapping is clear from how each call is used. v() becomes getContext(), t() becomes getArguments(), and Q() becomes getResources(). The two base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the overridden signatures change to match. The i() call becomes observe().

The owner passed to observe() is the one real choice. I could pass the fragment itself, but the current call uses an owner taken from the fragment, and that fits the view lifecycle owner. Using getViewLifecycleOwner() ties the subscription to the view built in onCreateView. This way observers do not pile up when the view is destroyed and recreated while the fragment lives on.

Some edge cases still need a look. The existing comment about Bundle defaults, a null id and a 0 type, only holds once a Bundle exists. getArguments() itself can return null if the fragment is created without arguments. getContext() inside bind can also be null if a bind happens after the fragment is detached. I will check how the hosting activity creates the fragment. I will also check whether other classes in this package use the same unclear names, since they would need the same treatment.

A Robolectric test should start the fragment with an entity id and type in its arguments and put matching artists in the database. It should then assert that the adapter's item count follows the LiveData result, and that a bound row's title shows the profile_name_description string with the artist's name and description.